The order detail screen and its goods adapter decide what to show by comparing the order status to bare numbers such as 5, 10, 30, 35 and -100. A reader cannot tell what each number means without hunting down the status list, and a renumbered status would silently break these checks. I want both places to use the project's named order status codes instead, with behaviour unchanged for every status. The status class's documentation should also say honestly that the detail screen relies on numeric order for the shipped check, because its comment currently claims numeric order carries no meaning.

Right now OrderDetailActivity reads "order_state" with a default of -100 and hides mInfoLayout when that default comes back. It shows mLogistics for any state of 30 or more and hides mPayMethodRoot at 10. initState picks a label for 5, 10, 20, 30, 40, 50 and 0, and the after-sales launch leaves out the "apply" flag at 35. OrderDetailGoodsShowAdapter uses 5 to choose goodsCount over realCount, relabels the action at 35, and attaches the click handler only for 60, 40 and 35. The literals are spread over two classes, so the same meaning is written twice in the raw.

The fix is to swap each literal for its OrderStates constant: WAIT_WEIGH, WAIT_PAY, HAVE_PAY, HAVE_SEND_GOODS, HAVE_RECEIVE, ORDER_FINISH, ORDER_CANCEL, APPLY_RETURN_GOODS and HAVE_EVALUATE, plus a NONE value for the "no state passed" sentinel. I'm not restructuring the if/else chain in initState into a switch or a map, and I'm not changing any branch. That keeps this a rename with no logic change, which is easy to review. Before relying on it I need to check that each constant holds the number it replaces, especially NONE as -100 and HAVE_SEND_GOODS as 30. If any differs, behaviour changes quietly.

The one comparison that isn't equality is the logistics check, "at or above HAVE_SEND_GOODS". It relies on every later status (35, 40, 50, 60) having a larger code. That contradicts the OrderStates doc comment, which says numeric order means nothing, so I'll reword it to name this exception. The comment also notes that HAVE_SALED_STATUE and ORDER_CANCEL share 0. The ORDER_CANCEL branch therefore also matches a 0 meant as HAVE_SALED_STATUE, the same as the literal 0 does today. Nothing here changes that.

A test should run each status through both classes and check that the outcome matches today's. It should cover info layout visibility for the missing-extra case, the logistics cutoff at 30 and the value just below it, and the label for each listed state. For the adapter it should cover the count choice at 5, the relabel at 35, and that the click listener is attached only for 60, 40 and 35.